Routers whose address ends in a high number, such as 127.0.0.200 or a typical x.x.x.254, are not recognised. The main screen says it is not ready to connect even though Wi-Fi is up with a gateway, and the network info list leaves out the gateway and the other DHCP addresses. Meanwhile a DHCP field that Android reports as missing shows up as 0.0.0.0 instead of "Unknown". Any valid address should be detected and listed, and only a truly missing one should count as unavailable.

Android's WifiManager hands back DHCP addresses as a packed Java int. The first octet sits in the low byte, so the last octet lands in the sign bit. Any address whose last octet is 128 or more therefore comes out negative. MainActivity formats the gateway only when gatewayAddressInt > 0, so a gateway like 127.0.0.200 is dropped and gatewayAddress is cleared, which onResume reads as not ready. ShowListOfDetectedNetworks does much the same. It nulls each field when it is below zero, which hides the same high-octet addresses. A value of 0, which is how WifiManager says "unavailable", is still passed to intToIpAddress there and printed as 0.0.0.0.

Sign is simply the wrong test. I'll treat only 0 as unavailable. In MainActivity that means gatewayAddressInt != 0, and I'll update its comment to match. In ShowListOfDetectedNetworks it means == 0 for gateway, serverAddress, dns1, dns2, ipAddress and netmask, with the comment noting that 0 is the unavailable marker. I'm not adding an unsigned conversion or a range check. Every non-zero int is a valid packed address, and the formatters probably already mask each byte, which I should confirm.

The tests currently use 127.0.0.1, which is positive either way, so they pass no matter which test the code applies. I'll move the gateway in both tests to 127.0.0.200. The detected_router_address pref should then read "127.0.0.200", and the list should show that gateway. I'll also assert "DNS2            : Unknown". The test's wifi setup probably leaves dns2 at 0, so this checks that a zero field is reported as unknown rather than 0.0.0.0.